The header comment on the updateShopBaseInfo error-handling wrapper has lines that run past the project's line-length limit, so it reads badly and probably trips the style check. It should be rewrapped to fit, with the wording unchanged, consistent with the sibling repository files.

The block comment describes how api.updateShopBaseInfo is wrapped: the connectivity check, the catch block that may invalidate the TokenManager token on a 401, the x-tid header, the error body capped at 8192 bytes, and the phase 1 and phase 2 logging with stackTrace. Its first line is noticeably longer than the rest, probably because "(unless cancelled)" was inserted without reflowing. The later lines still follow the older wrap.

I could just break the one long line. That would leave a short, ragged line in the middle of the paragraph. Instead I reflow the whole paragraph, which also matches how the other repository headers are being rewrapped. The text has to stay word-for-word identical. Only line breaks move, and tokens like BaseModel<ShopModel> and "phase 1" must not be split. This is comment-only, so there is nothing to test beyond the line-length lint passing and the code compiling unchanged.